The Home screen's click listeners no longer match the rest of the project. The horizontal-view click interface has a new name, and the link handler is now an instance method on HomeActivity rather than a static one. Banner taps must keep logging analytics and routing through the shared handler with the "Banner" source.

HomeBannerClickListener implements HorizontalItemClickListener from com.qualaro.horizontalview. On a tap it casts the item at the position to ProductVariant2 and tracks the click through AnalyticsTracker.trackBannerClick with material, brand and name. It then calls the static HomeActivity.handleLinkClick, passing the activity explicitly, with the label "Banner". The horizontal-view package now exposes the listener as OnItemClickListener, and handleLinkClick is probably becoming an instance method. Either way this class stops compiling as written. Since the listener already holds the activity, calling activity.handleLinkClick(item, "Banner") is the natural form. Keeping a static wrapper on HomeActivity would only preserve the old two-style API.

The same rename applies to HomeBannerBrowserItemClickListener. The same call-site change applies to the list, category-grid and slider listeners, each keeping its own source label ("", "Category Grid", "Slider"). A test should check that a banner tap still records analytics and opens the linked destination with the "Banner" source. It should also check that a tap on a HorizontalRecyclerView reaches this listener under the new interface.